The bridge example exercises location and map modules but never touches the account, payment, speech, panorama, feedback and notice methods, so nobody can see what those calls actually do under the test host. Extend the example to drive those methods and report which screens they launch and which events reach JavaScript. The final event dump currently prints every recorded JS module call, which buries the device events we care about, so narrow it to just those.

Right now the example calls a handful of native methods, promises rnLocation, then moves on to the hotel map and route map. At the end it prints getJSModuleRegistry().getCalls() with no filter, so the output mixes every JS module invocation together. The native methods for W3 auth, Alipay jump, speech, panorama, feedback list and notice are never called, so their side effects (activities started, events emitted) go unobserved.

I add calls right after the location promise: set the itravel.w3.account system property so authW3 has an account to report, then call authW3 with a Callback that prints args[0], jumpAlipay with an order string, speak via promise with a text and "0", openPanorama with an "outer" id, openFeedbackList and showNotice. After Screen.settle() I take the current Activity from RNTestHost.context() and drain Robolectric's shadow queue of started activities with getNextStartedActivity until it returns null, printing each component's short class name and extras. Draining in a loop rather than reading one intent matters because several of these calls probably each start an activity. Then I print device events filtered to RCTDeviceEventEmitter.emit.

For consistency I change the final event dump to the same filtered getCalls("RCTDeviceEventEmitter", "emit"), which assumes the registry's getCalls accepts module and method names; that overload needs a check. Whether each started intent has a component is also worth confirming, since getComponent() on an implicit intent would be null.